The `AccountApi` field on `SendCodeFragment` is called `sliderService`. It has nothing to do with the slider check, which is `turingService`. It is the account client used to send SMS codes and to log in with them. The name misleads anyone reading the phone and SMS-code login screens. Rename it so it says what it holds. Behaviour must not change.

`SendCodeFragment` declares `AccountApi sliderService` next to `TuringVerifier turingService`. In `onCreate` it fills the field from `AccountApiFactory.create` when it is null. Two subclasses use it. `PhoneLoginFragment.sendCode` calls `sliderService.sendCode`. `SmsCodeFragment` calls `sliderService.smsLogin` in its login path and `sliderService.sendCode` in its own `sendCode`. Each `sendCode` is wrapped in a null check. The field's type and every call on it are account operations. The word "slider" points readers at the verification flow, which really lives in `turingService`. The error log in `PhoneLoginFragment` already says "accountAPI.sendCode", so the code disagrees with itself.

I'll rename the field to `accountApi` and leave the wrapper type alone. The type is already right and other code probably depends on it. Since the field is package-private, every subclass that touches it has to change together. That means the declaration and the `onCreate` assignment, both `sendCode` methods, and the `smsLogin` call. Javadoc in both fragments names the field ("does nothing when sliderService is null", "checked through sliderService.smsLogin") and needs the same update, or the docs will drift. I still need to search the rest of the package for any other reader of the old name. No logic changes: the null guards, the arguments `null` and `24`, and the callbacks stay exactly as they are. A compile is the main check. A smoke test of sending a code and logging in by SMS should pin down that the same `AccountApi` instance is still used.